In the true/false game screen, resuming the game waits half a second before it actually resumes. If the player presses back or opens the info dialog during that half second, the game first pauses and shows the dialog, but then the delayed resume still fires. The game ends up running behind the pause or info dialog. A back or info action should win over a resume that has not happened yet, so the game stays paused while either dialog is open. The comment on the state and progress collectors in LoadAllData should also describe their lifecycle correctly.

Today onResume launches a coroutine in vmScope that delays 500 ms and then calls resumeGameSetInteractor.exec(). Nothing holds on to the Job, and the doc comment says so: a pause arriving inside that window does not cancel the pending resume. clickBack and clickInfo both call pauseGameSetInteractor.exec() and, on success, set either pauseGameDialogBundle or aboutGameDialogBundle. So the order of events can be pause, dialog shown, then resume from the earlier timer. The game ends up running under a dialog that is supposed to mean "paused".

The simplest fix is to keep the resume Job in a private field and cancel it at the start of clickBack and clickInfo, before they pause. I could try to guard inside the delayed block instead, for example by checking whether a dialog bundle is set before resuming. That spreads the rule across the state, though, and it would still race with the IO-dispatched clickInfo. Cancelling the job states the intent directly: a pending resume is dropped. I won't cancel in onPause generally. The request is only about back and info, and other pause sources may be paired with their own resume.

Edge cases. clickInfo runs on dispatcherProvider.io, so the cancel and the write to resumeJob happen on different threads. Cancel is cheap and idempotent, but it could race with a resume already past the delay. That is probably acceptable, because the pause interactor runs right after. Calling cancel on a finished or null job does nothing. If onResume runs twice, the newer job overwrites the field, and an older pending job could still fire. That is worth a look but is outside this request. I'll also fix the LoadAllData comment so it says the collectors are cancelled in onCleared and restarted on return, instead of implying they pile up. That claim still needs checking against the base class.

A test with a test dispatcher should trigger resume, press back or info before 500 ms, advance time past 500 ms, and verify that resumeGameSetInteractor is never called while the pause dialog bundle is set. A second test should confirm that resume without an interruption still calls the interactor after the delay.